The instrumented UI tests (live stream, videos, Bible reader, page layout, web and link areas) each save several screenshots partway through, labelled things like "livestream-live" or "videos-list". Nothing in the tests checks these images. They clutter the test flow and produce output no one needs. The tests should check only the behaviour they assert and stop producing screenshots.

In LiveStreamTest, each step waits with AppHost.run until a condition holds, then calls AppHost.screenshot on the church screen, then asserts. There are three such shots: the live playlist, the day and time of the later stream, and the "There is no live stream scheduled." message. The shots only capture images. The asserts that follow already check the condition, so removing the screenshot calls changes nothing the test verifies. The waits and asserts stay exactly as they are. I am dropping the calls rather than guarding them behind an option, because nothing reads the images.

The same pattern appears in WebAndLinkAreasTest, BibleReaderTest, VideosTest and PageLayoutTest, so I am removing the calls there too. In VideosTest, the `player` returned by screens.reach<VideoPlayerActivity>() is used only for its screenshot, so I keep the reach call and drop the variable. I also import View in place of the fully qualified name. In PageLayoutTest, `player` is still used by webPages and stays. Whether AppHost.screenshot should remain in the helper is something I still need to check. No new test is needed, because the existing assertions already cover the behaviour.